Server timestamps in ISO UTC form, such as an OSS upload expiry or a message time ending in "Z", are turned into epoch millis that depend on the device's time zone. The same string gives a different moment in Shanghai than in Berlin or New York. That breaks expiry checks and time display. Parsing should give the true instant in every zone, in summer as well as winter, with or without milliseconds.

Today parseIsoTime in DateTimeUtils picks one of two SimpleDateFormat patterns by length: the 24-character form with millis, or the 20-character form without. Each pattern treats the trailing 'Z' as a literal, so the string is read in the device's default zone, not as UTC. The result then goes through utcToLocalMillis, which, going by the doc comment, shifts it by the default raw offset. The first step reads the string as local time and the second step tries to undo that, but a raw offset ignores daylight saving. So in a summer zone like Europe/Berlin or America/New_York the value is off by an hour. The fix is to set the formatter's zone to UTC and return the parsed millis as they are. I considered using the full offset instead of the raw one, but that keeps a pointless round trip through local time. It also stays fragile near DST transitions, where a local wall time can be missing or repeated. Once the shift is dropped, utcToLocalMillis may have no callers left here; that still needs a look. The doc comment should now say the time is read as UTC.

The test needs to cover several zones, including two that observe DST, and both string lengths. It compares the result against Instant.parse(...).toEpochMilli(). It also has to restore the default TimeZone in a finally block so other tests are not affected.